Each time the fragment's view is recreated, a new banner ad is added on top of the old one, which is never destroyed. Paging also restarts without its state being reset. Only one live banner should exist, and paging should start fresh on each recreation.

Right now onViewCreated builds a new AdView and adds it to the ad container every time, and the existing comment admits the class never destroys it. A fragment in a view pager can have its view destroyed and recreated while the fragment instance lives on. So the adView field survives, gets overwritten, and the old banner leaks. Paging has the same problem: getDataFromServer(1) is called on creation, but page and isLoading keep whatever values they had before.

Before creating the new banner, I'll check whether adView is non-null, detach it from its parent ViewGroup, and call destroy(). Doing this at the start of onViewCreated keeps the fix in the one place where the banner is made. I'd like to guard against getParent() being null, so that needs a look. Then I'll reset page to 1 and isLoading to false just before the first fetch. A test should recreate the view and check that only one banner exists and that page 1 loads.